The condition builder panel in the general UI package only works for number and date input constraints. It is typed to a constraint list, wants typed operand fields from each subclass, and reads and writes constraints itself. Other panels just need an operator combo plus one or two text fields that yield a parsed conditional expression, and they cannot use it. The general package should again offer a plain text-based builder that each subclass types to its own value. Constraint editing should keep its current behaviour, living alongside the other constraint UI.

Right now ConditionBuilderPanel is declared over an operand value V and an operand field F, and it extends PanelWidget<QInputCellConstraintList>. It keeps a cOperators table that starts with null for "unrestricted". Subclasses have to implement createField, getEmptyValue, getOperand(QValue) and getConstraint. The panel overrides getValue and setValue so they build and read a QNumberConstraint. It fires when there is no operator or when the condition parses. All of that is constraint logic sitting in the general package, so any panel that only needs "operator plus text operands gives a QConditionalExpression" gets dragged into QInputCellConstraintList and typed fields.

I will not put a text-field subclass under the constraint-typed class. Instead I move the whole constraint version, unchanged, into the constraint package as its own ConditionBuilderPanel. That file imports Messages from the general package. The general class then becomes ConditionBuilderPanel<T> extends PanelWidget<T>. It uses two TextFields wrapped as JTextField, keeps value1 and value2 as strings that start empty, and adds getValue1 and getValue2. It does not override getValue or setValue, so each subclass decides what T is and calls setFields with an expression. That keeps the two uses apart, and neither carries the other's abstractions.

In the general version the combo lists cOperationOptions directly, with no "unrestricted" entry. actionDoSetOperator maps the label back through getOperation. fireActionIfValid fires only when getConditional returns a parsed expression, so incomplete input such as an empty operand stays silent. buildConditionString turns "between" into ">= a and <= b" and "not between" into "< a or > b", and otherwise gives "op a". getConditional records conditionString before parsing, so the last text tried is still kept when parsing fails. setFields(null) resets to an empty "between". An "and" or "or" expression becomes between or not between, with its BinaryTerm sides read through getOperand, which returns the reference value's string representation for simple terms and "" otherwise. Any other operator fills only field1. setField writes both the text and the backing string, because setText alone does not go through FieldAction. FieldAction routes edits through setValueFromField, which picks the value by widget identity.

There are edge cases. actionUpdateSetOperator returns early when operator is null, so field visibility is left alone in that case. getOperation can return null for a label it does not know, and buildConditionString then returns null, which getConditional hands straight to Parser.parse. How the parser treats a null string still needs a look. If it throws anything other than ParseException, it escapes fireActionIfValid. getOperand's result is turned into a string with toString, which is fine because it is a String or "". The cast in setFields assumes any "and" or "or" condition is a BinaryTerm.

Elsewhere, every number or date constraint subclass has to import and extend the constraint-package class. Any text-based callers extend the general one and supply their own getValue and setValue. They can use the new no-argument constructor, which passes an empty message and a null action. The index contract of translateOperator and getOperation stays where it is in the general class. I need to check that the combo labels still match it.

Tests should pin down a few things. buildConditionString must give ">= 1 and <= 10" and "< 1 or > 10" for the between forms and "> 5" for a plain operator. setFields on a parsed "and" or "or" expression must restore the right operator and both field texts. setFields(null) must give "between" with empty fields. Typing into a field must update value1 or value2, while an empty or unparseable operand must fire nothing. The moved constraint panel must still round-trip a QInputCellConstraintList, including the unrestricted case.